The hand-written object graph offers many names for the same service: the account store alone is reachable under more than a dozen names, and the global accessor has four. Callers use a random mix of them, so the code is hard to read and search. Each service should have exactly one accessor, and every caller, including the preferences provider, should use it.

In this file, the preferences provider reaches the injector through Kotlin property syntax. `sharedPreferencesBase` resolves to the final `getSharedPreferencesBase()` alias. `accountRepository` resolves to `getAccountRepository()`, which forwards to the abstract `accountRepository()`. Once the injector keeps one accessor per service, both getters go away. The account store's single accessor becomes `profileRepository()`, which already exists as an alias, so the name callers use stays familiar. Property syntax no longer compiles without a get-prefixed method, so this file has to call `sharedPreferencesBase()` and `profileRepository()` explicitly. Adding new getters back to the Kotlin side would only bring the duplication back.

Behaviour should not move. The aliases only forwarded to the same abstract method, so `getPreferences`, `getAllPreferences` and `getCurrentPreferences` still ask the same object for the current or listed ids. `baseSharedPreferences` is still resolved once, on first use of the companion, so the component must still be built first. Every other caller of the removed names, in Java and Kotlin, needs the same rewrite. The existing tests are probably enough. They should pin down that `getPreferences` follows a switch of the active account and that `getAllPreferences` returns one entry per profile id.